The adapters and helpers in this module mark non-null fields, getters and parameters with project-local annotations whose names are unclear, such as NonNull2 in one place and gf2 in another. Tools and readers cannot tell that these mean "never null", so IDE inspections and Kotlin callers get no useful nullability signal, and the same idea is spelled differently from file to file. Every non-null marker in the photo grid adapter, and in its sibling adapters and the dialog helper, should use the standard JetBrains not-null annotation. The code should then say its contract plainly and the same way everywhere.

Right now GridPhotoImageAdpater imports unnamed.NonNull2 and uses it on the TAG constant, the Companion instance, the onAddClick and onItemClick fields, their getters and setters, and the onBindingView and onBindViewData overrides. Nothing in the file depends on what NonNull2 does at runtime. It only documents intent, and its name tells neither a reader nor a static analyzer that it means not-null. The same thing happens in other files under different names: GridImageAdpater uses gf2, and DynamicBrowseAdapter and DialogHelper use NonNull2. This is the real problem. The meaning is fixed, but the spelling varies and no tool understands it.

I'll use org.jetbrains.annotations.NotNull. It is the annotation Kotlin and IntelliJ understand as a platform-type hint. The code already uses Kotlin types like Function0, Function1, Unit and Intrinsics, so that library is probably on the classpath already, though I should confirm the dependency is declared and not just pulled in by accident. I considered AndroidX's NonNull, since DrawableRes comes from androidx.annotation. I chose the JetBrains one because it is what the Kotlin-shaped parts of this code already imply. It also lets every file settle on a single name. Nullable3 in DialogHelper stays as it is for now, which means that file will still mix styles.

The change is mechanical and has no behavior impact. Annotations are stripped from runtime semantics here, and the explicit getClass() null checks in DialogHelper stay. In this file I swap each annotation use and the import, keeping the existing placement on overrides so they still match the base class. The unchecked cast in getOnItemClick stays. Then I search the whole project for any remaining NonNull2 or gf2 uses. If none are left, the local annotation classes can be deleted, but only after that search.

There is nothing functional to test. The check is a clean compile, plus the IDE's nullability inspections recognizing the annotations. A useful extra would be a Kotlin call site passing null to setOnAddClick or setOnItemClick: it should now get a compile-time warning or error, which confirms the contract is actually visible to callers.